The invoice creation test only covers a whole-number amount of 500. It never checks that an amount below the minimum is rejected with an error on the amount field. It also never checks that a fractional amount reaches the server correctly in minor units. Both are easy to break silently in the payment flow, so the test should pin them down.

Right now InvoicesTest walks the payment flow. It types "500" into amount_edit_text in InvoiceAmountFragment, presses next, waits for one CUSTOMER bill on the friend's side, and checks that the invoice amount is 50000. So only the happy path with an integer amount is exercised. The minimum-amount validation and the decimal-to-kopecks conversion go untested. A regression there, such as dropping the fraction or the error never showing, would pass unnoticed.

I'll extend the same scenario instead of writing a separate test, since the flow up to the amount screen is costly to reach. First I type "5", press next, and assert that amount_input_layout (a TextInputLayout) shows the error "Сумма не меньше 10". Reading getError through String.valueOf keeps the comparison working if the error is a CharSequence or null. Then I type "00.5". AppRun.type probably appends to the existing text, giving 500.5; that needs a quick check. After pressing next, the invoice should carry 50050, which confirms the fraction is kept and converted. The payee and status assertions stay as they are. I need the TextInputLayout import, and I should confirm the layout id and error text match the fragment's resources.